When someone types an amount into the cost line of a reimbursement form, the value is saved only in that row's form data. The apportionment feature shares out and checks against the claim's amount, so it never sees what was typed. Typing in the cost-line amount field should keep the apportionment's amount in step with the typed figure.

Today InputViewHolder's afterTextChanged writes the typed text into the row's FromBody as both value and valueData, and stops there. The cost line's amount field has component id 100006. The apportionment reads its amount from the shared ReimburseSession, so typing in that field leaves the apportionment out of date. The fix sits right where the text arrives. When the bound Template's getComponentId() is 100006, I also call ReimburseSession.getInstance().setAmount. The alternative is making the apportionment read back through form bodies to find the cost row, which spreads the coupling further.

Empty text maps to 0D, so clearing the field zeroes the amount. Text that Double.parseDouble cannot parse, such as a lone "." or "-", throws NumberFormatException. I catch it and log it through LogUtils2.logStackTrace, so the session keeps its last good value. I guard against data being null, separately from the fromBody check. A test should pin down three things: "12.5" in a 100006 row sets 12.5, empty text sets 0, and other component ids leave the session untouched.